Tapping a row in the parameter list should open the parameter menu screen, but the listener calls owner.c() and owner.a(...), names whose meaning is unclear. The click path should use the standard fragment calls, so it reads plainly and behaves like the other list screens.

When a row is clicked, ParamListItemClickListener builds an Intent for MenuActivity from owner.c(). It puts "item" = "parameter" and "count" = "u;" plus the position, and sets AppState.faultDetail from AppState.sendQueue. It clears AppState.locked and then hands the intent to owner.a(it). The names c and a say nothing about what they do. Probably they are the host activity and startActivity. Sibling listeners such as ParamListClickListener, ParamSearchItemClickListener and ItemClickListener use the same pattern, and they are moving to getActivity() and startActivity. I keep this one consistent with them.

I only swap those two calls. The extras, the sendQueue lookup and the locked flag stay as they are. I still need to check that owner is a Fragment whose getActivity() and startActivity resolve, and to remove or rename anything else that calls c() or a(). getActivity() can be null if the fragment is detached when a click arrives, so that needs a look. A test should check that clicking row n starts MenuActivity with "count" = "u;n" and the matching faultDetail.